On the settings screen, the developer section (lyDevelpor) has no visibility rule of its own, so people who are not in developer mode may be able to reach it. It should appear only in developer mode. The clear-cache and logout confirmations build their dialogs through single-letter builder calls (b, a, c), which are hard to read and to check against the support AlertDialog.Builder API. They should read as an ordinary message with Cancel and OK buttons and keep their current behaviour. The privacy and terms links also need to keep opening once the web-page entry point moves to its new name.

Right now onCreate binds views, sets the toolbar title and fills in the version text. It never touches lyDevelpor, so the developer block keeps whatever visibility the layout gives it. The two confirmation dialogs, clear cache and logout, are built on android.support.v7.app.AlertDialog.Builder. The calls used are b twice, then a, then c. It is unclear which of these sets the message and which sets a button, and the two calls named b, one with a single argument and one with two, are especially easy to confuse. The privacy and terms handlers open pages through WebActivity.launch.

For the developer block, I'll set its visibility in onCreate from FirstLaunchChecker.isDevMode(): VISIBLE when dev mode is on, GONE when it is off. GONE is the right choice over INVISIBLE, so the rows below close up. I set it once at creation and don't recheck in onResume. I'm fairly sure that's enough, because dev mode probably doesn't toggle while this screen is open, but that's worth a quick check. I still need to confirm that FirstLaunchChecker is imported and that View is available here.

For the dialogs, the standard calls go in: setMessage for the prompt, setNegativeButton with a null listener for Cancel, setPositiveButton for OK, and show to display it. The OK actions don't change. Cache clearing still calls FileUtils.clearWebCache(). Logout still runs its logout step before finish(), so the settings screen doesn't stay on the back stack. The same builder cleanup is happening in TopicDetailHeadView and AvatarEditView, so I'll use the same wording here to keep things consistent.

WebActivity's entry point is being renamed to start, so both link handlers need to call that. The URLs and title strings stay exactly as they are, and other callers of the old name will need the same update. A test should check three things. The developer section's visibility should follow isDevMode in both states. Each dialog should show the right message string with Cancel on the negative button and OK on the positive button. Only OK should trigger cache clearing or logout and finish; Cancel should just close the dialog.